The collage activity test never exercises the BLUR background category. It checks colour backgrounds, but nothing confirms that the picked photos show up as blurred background choices or that picking one actually changes the background image. Coverage is wanted so that a regression in the blurred-photo background path, which loads its content asynchronously, is caught rather than slipping through unnoticed.

Right now the background section of the collage test switches to category 2, clicks the second item and asserts the title "Color 2". The BLUR category sits at index 0. Its items come from the selected photos, which are blurred off the main thread, so the `bg_items` adapter count and the `bg_image` drawable only settle after some background work. A single looper idle won't be enough. MagazineTest already handles this kind of wait with an inline loop. It runs up to 200 times, idles the main looper, sleeps 20 ms, and then asserts. I'd rather not copy that loop twice more, so I'll pull it into a static helper on CollageActivityTest that takes a BooleanSupplier, and have MagazineTest call it too.

For the assertions, I'll wait until the blur adapter's item count equals `n`, the number of picked photos. Then I'll click position 1 and wait until `bg_image` holds a BitmapDrawable whose pixel at (10, 10) has a blue component above 200. That check probably relies on the second fixture photo being predominantly blue, which still needs a look in the `photos()` helper. A blur should keep the dominant colour, so the threshold is a loose check and not an exact pixel comparison. The instanceof check has to come first so the cast can't throw while the drawable is still a placeholder. I'll also add the BitmapDrawable and ImageView imports.